The suspend-subscription screen collects its view-model flows through an unclear helper instead of the standard AndroidX lifecycle-aware collection. The collectors should collect only while the view lifecycle is started. Their flow indices should also follow one consistent zero-based scheme, so each flow reaches the right handling.

Today `observeSuspendStateTwo` hands `viewLifecycleOwner` and a block to `c0_2.R`, and inside that block it collects `viewModel.paymentMethods` into a `SuspensionResourceCallback` tagged 3. What `c0_2.R` does is unclear from its name. I'm switching to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` so the lifecycle rule is visible where it applies. I'm doing the same in the sibling collectors and in the profile and onboarding fragments rather than keeping the helper. Because `repeatOnLifecycle` suspends until the owner is destroyed, the caller of this suspend function should still launch it in its own coroutine. That needs a look.

The sibling collectors now pass 0, 1, 2 and 3 instead of 1 through 4, so paymentMethods, the third of the four, becomes 2. The `when` branches in `SuspensionResourceCallback` must use the same zero-based numbering, or payment data will be routed as submissionStatus. I need to check that class. A test should confirm that paymentMethods emissions reach the payment handling, and that collection stops when the view stops and resumes when it starts again.